Callers that build SQL with SqlQuery use a method named append2 to add text to the query. The name is unclear and says nothing about what it does beyond appending, and it makes every query builder harder to read. The wanted outcome is for callers such as the day-list loader to use a plainly named append. The SQL each query produces should stay exactly the same.

The day loader in DayPagerBase builds its query in steps. It selects date(time_start, offset) AS day from event and filters on time_start IS NOT NULL and show_whatson=1. When the Allowed table exists and the config enables it, it also excludes invisible events. It then groups by day and orders by time_start. Every fragment after the opening SELECT, which is passed to the SqlQuery constructor, goes through append2, and the same call appears in Venue, HashTagDao, ShortcutLoader, TopFilter and TagSelectionManager. I want these call sites on SqlQuery.append, a rename at the call sites only, with each fragment string kept identical so the generated SQL and argument order do not change. ShortcutLoader chains the calls, so append has to return the SqlQuery just as append2 does there.

Before I switch callers, I still need to check that SqlQuery actually has an append that only concatenates, with the same semantics as append2 and nothing extra such as added spacing. The call sites elsewhere in the project that use append2 also need updating, and that should probably be found with a project-wide search. A test should check that the day query and a chained query like the shortcut one produce the same string as before.